In the event list, ticking an event's checkbox is unreliable once the list scrolls. When a row is reused to show another event, the tick goes wrong: the ticked set no longer holds just the event the user ticked. The ticked set should follow the events themselves, not the on-screen rows, so later actions on ticked events affect exactly the ones chosen.

The list recycles row views. The event adapter's getView receives a previously bound row as convertView and rebinds it to another position. My guess is that the adapter stores the tick state through the row's check_event checkbox, or through a listener tied to the position the row first held. Rebinding then either sets the checkbox state and fires that old listener, or leaves it pointing at the wrong event. Either way getChecked ends up not matching what the user ticked. I want the ticked set keyed by the event item. Each bind should show that item's state without changing the set, and any listener should be reset so it refers to the item being bound now. I prefer this to creating fresh rows every time, because it keeps recycling and fixes the state at its source.

The test needs a clean DIRPATH holding two .evt files, 1_Walk and 2_Tour, then the list from the menu. It binds position 0 with no convertView, clicks check_event, and rebinds that same row to position 1 the way scrolling would. getChecked should then equal exactly a list holding item 0. That pins two things: the first tick survives, and the reused row does not tick or untick the second event.